A few local variable names in the database helper read badly. One uses snake_case while the rest of the code is camelCase. Another is called `correctValue` even though the comments beside it call the value "diff" and it holds misses minus correct answers. These names should say what the values are, so the problem-picking and probability code is easier to follow. Behaviour must stay exactly the same.

In the random problem lookup, `random_row` holds `random.nextInt(count)`. The cursor moves by that amount only when it is greater than 0. It is the only snake_case local in that code, so I'm renaming it `randomRow`. In the probability loop, `correctValue` is computed as `miss - correct`. The comment that follows talks about "diff 2", "diff -3" and "diff 0", so the name contradicts both its own arithmetic and the comment. Renaming it `diff` brings the variable in line with the explanation and with `missAndCorrectDifferenceMinimum` and `missAndCorrectDifferenceRange`, which it is measured against.

These are pure renames of locals, each scoped to one block. The `randomRow > 0` guard, the zero-range fallback to 1, and the formula all stay as they are, so no callers or schema need to change. The only risk is missing a use of the old name. The compiler would catch that, because the old identifiers no longer exist after the rename. Existing tests, or a quick check that the computed probabilities for a known set of rows are unchanged, are enough. Similar clarity renames are happening in the answer click listener, but they are independent of this file.